The delivery address list in the adapter no longer compiles against the current model. The address type it uses and its default-address flag have moved or been renamed. The row binding needs to follow the current model so the list keeps building and still shows the "primary" marker on the default address.

Right now the adapter imports `Address` from `app.model2` and, when binding a row, reads `address.isAddressDefault` to decide whether `textViewPrimary` is visible or gone. The model in use now is `Address2`, and it exposes the default flag as `addressIsDefault`. The adapter is therefore pointing at the wrong type and the wrong property name. Nearby code in the project is being moved onto current names in the same way, including the phone verification view model and the history screen's intent helpers.

I import `Address2` under the alias `Address`. That keeps every existing use of the type in the adapter as it is, including the holder and `selectedAddress`, so the only other edit is the default flag check. Renaming the type throughout would give a bigger, noisier edit for no gain. I still need to check that `Address2` really has `addressId`, since the checkbox comparison relies on it. A row test should confirm that `textViewPrimary` is visible only for the default address.